On the collected lines ("tai ci") screen, when a refresh comes back with a null or empty list, the no-data view appears but the previously loaded rows stay on screen. This is confusing after items are un-collected. When the server reports nothing, the list should be empty too.

Right now onResponseSuccess for getCollectGaoJian only calls mAdapter.refreshList when the body is non-null and non-empty. In the else branch it just makes rl_no_data visible. So the adapter keeps whatever rows it had from the last good response, and those stale items sit alongside the "no data" indicator. The comment even says it keeps the current rows, which is the behaviour I want to reverse.

The smallest fix is to pass an empty ArrayList<GaoJian> to refreshList in the else branch. I would not pass response.body() directly, because it can be null and I don't want to rely on refreshList handling null. I also need to update the comment to say the rows get cleared. The collected topic and news screens have the same branch, so they get the same treatment. A test should start from a populated adapter, return an empty body and then a null body, and check that the adapter is empty, rl_no_data is visible, and the refresh state still ends.